The page workflow tests repeat the same setups across several small tests. One assertion about routing workflows passes without really checking anything. And nothing covers a reviewer's delegate seeing the draft of a page under review. Several tests also mix refusal checks ("error: not permitted" for bob, anonymous or a missing page) into tests about workflow behaviour.

I want a leaner set of tests where each scenario runs once. The automatic-workflow and routing cases should be merged into the tests that already set them up. The routing ending should be checked positively, and the delegate draft view should be covered.

Today `contentUpdateListenerStartsCleansUpAndUnarchives` and `automaticPublishingWorkflowRestrictsNewPageUntilPublished` both create page 102 under AUTOMATIC. They then show it and bulk-publish it, and they differ in the commands that follow and in which lines they assert on. The second test also reruns the scenario without publishing to check that a routing workflow puts no restriction on the page. `ignoredUserStartsNoAutomaticWorkflow` runs that same routing script a third time with alice on the ignore list. That is three scripts for what is one scenario with a couple of variants. I fold the restriction checks into the listener test by adding a "show 102" right after the bulk publish. Before publishing, the shown page must carry "labels: [inreview, draft]" and a "restriction: View [" that includes "user carol]". After publishing, the page must show no "restriction:" at all. The extra command pushes every later index in that test up by one, so the "complete":false check moves to 6, the trashed page's empty labels to 8, and the final status to 11.

The routing variants become a single test that keeps the script in one array and runs it twice. The first run checks labels without a restriction. The second run, with alice ignored, expects "labels: []", and the try/finally keeps the ignore list clean. The anonymous viewpage refusal from the old automatic test goes away.

The routing half of the test that runs `lines` twice is weak. Its current check is assertFalse of "publish.date on line 9 or the Documentation > Guide mail on line 10". That passes whenever line 9 is anything at all without publish.date and line 10 lacks the mail, including an error. I split it into two assertions. Line 9 must contain "labels: [approved]" and no "publish.date", which shows the workflow reached its exit status but published nothing. Line 10 separately must not hold the mail. This also covers what `labelsAndEntryExitStatuses` checked about the final approved label. The entry labels are covered by the routing test, so I drop that test. Its "Status: Draft" and "Status: Approved" banner checks go with it, and whether they are asserted anywhere else still needs a look.

In `spaceApprovalsAndBulkPublish` the "as bob" refusal of space-approvals sits in the middle of a test about listing and publishing. Removing the bob/alice switch shifts indices down by three: 5 becomes 2, 7 becomes 4, 8 becomes 5. `noPage` only asserts the no-workflow message and a refusal for page 999. The other test classes are dropping their "not permitted" checks too, so refusals probably belong in one permission-focused place. I'll make sure that coverage exists before relying on it.

The gap I want filled is delegation. `publishedAndDraftView` already sets up dave with no edit rights on 101 and shows he sees only "<p>Hello</p>". I extend it so carol, a reviewer, sets dave as her delegate through set-user-delegate.action with userDelegate=dave. Then, as dave, viewpage must show "<p>two</p>". Counting the extra commands puts that view at index 12. The earlier indices 4, 5, 7 and 8 stay where they are because everything new comes after them.

The shared `after` helper is moving into Scripts for the other classes. This file indexes the result list from `run` instead, so it doesn't need the helper. I have to recount each index carefully after every insertion or removal, because a wrong index would make an assertion pass or fail on the wrong line.